When BuffAction runs while the player is in another zone, it does not bring the player back to its target zone the way other zone changes do. It should go back to its own map and zone so buffing can continue. A test should cover the round trip.

When BuffAction finds that the current map differs from targetMap, or that the zone differs from targetZone on a map that is not special, it calls configure with the target map and zone. It passes constants[9] != 0 for both flags. That call probably does not start the same move the rest of the code uses to reach a zone. So after the zone keeper takes the player to zone 1, BuffAction does not reliably bring them back. I will use moveTo(targetMap, targetZone, -1, -1) instead. I read the two -1 values as "no particular position", but I still need to check that against moveTo's contract. This puts the return trip on the same path other states use, instead of adding a special case in configure.

The existing zone-keeper test only waits for Config2.zoneId == 1. I will extend it. It will start state 75 in zone 0 and record the current counts of "Sam] zone 1" and "Sam] zone 0". Then it will use the add-on menu to move to zone 1. It will wait for a new zone-1 line, then a new zone-0 line with Config2.zoneId back at 0, and finally stop the states. Counting new lines against the recorded baselines keeps older output from earlier tests out of the result.